The adapters that show an image list's cover force the first entry of getLocalFileList() through a hard cast to java.io.File before handing it to Picasso. The cover should load with whatever type the list already declares, with no redundant cast and no leftover unused imports.

In MaterialFileListAdapter, the isListImage() branch takes getLocalFileList().get(0), casts it to File, and passes it to PicUtil.getPicasso().load(...) with the green placeholder, error drawable, fit and centerCrop. The cast is the only reason java.io.File is imported. It hides the list's real element type. If the list is typed, the cast is noise. If the element type changes, the cast either breaks the build or fails at runtime. So I drop the cast and let the compiler pick the matching load overload. Once the cast goes, the File import is unused, so I remove it too. This only compiles if getLocalFileList() declares an element type that Picasso's load accepts. That probably means a generic list type, which I still need to confirm.

MaterialFileGridAdapter and MainFileListAdapter have the same cast and import, so they change in the same way. I leave the placeholder and error drawables, the sizing and the name and page-count text as they are. The empty-list case is unchanged: get(0) still throws on an empty list, as the comments warn. A test should check that an image-list item with at least one entry still loads its first entry as the cover in all three adapters.